The local variable that holds the Catalan locale inside RssItem's date formatting method is misspelled "catalanLocate". That typo, along with similarly vague or misspelled names elsewhere (such as contxt, gcRequest, request1), makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

In parseDateToString, a Locale built from "ca" and "Spain" is stored in a variable named catalanLocate. It is then passed to both the SimpleDateFormat constructor and Calendar.getInstance. The word "Locate" is a typo for "Locale", and anyone grepping for locale handling would miss it. The fix is a pure rename to catalanLocale at the declaration and at its two uses. I'm not touching the odd region string "Spain", or switching to a shared constant or Locale.forLanguageTag. Either would change behaviour or scope, and this pass is meant to be naming only.

The same cleanup covers other files. In UserService.register, contxt becomes context. In RegisterFragment, hashMap becomes params. In RssParser, request/request1 become newsRequest/calendarRequest. In MapService, the reused gcRequest/gdRequest names become per-endpoint names. Each rename must reach every reference, including uses captured inside anonymous listeners, or the code won't compile. A successful build plus the existing date-formatting output, which should stay identical, is enough to confirm nothing changed.